In the car news list, pulling down to refresh empties the list at once, before the server has answered. If the request fails or comes back as unsuccessful, the user is left looking at a blank list. A failed "load more" also pushes the page counter forward, so the next attempt skips a page. The old items should stay visible until fresh page-1 data arrives, and a failed load should not skip pages.

Right now `changeList(true)` sets `addtimes = 1` and clears `entities` straight away, then starts the request. For a load-more, `changeList(false)` bumps `addtimes` before the request. When a response succeeds, `UnparsedData` only appends `result2.getMessage()` to `entities`. When it fails, either as a non-"true" status or through `fail`, the code just completes the refresh. So an early clear plus a failure leaves the list empty. A failed page fetch leaves `addtimes` ahead of what is actually loaded, and the next pull-up requests the page after the missing one.

I'll stop clearing in `changeList` and clear only inside `UnparsedData` when `addtimes == 1`, right before `addAll`. That way the old items get replaced only once the new page 1 has been parsed. On failure in either path, if `addtimes > 1`, I roll it back by one so the same page is asked for again. I don't roll back at 1, because a refresh is already at page 1.

The non-"true" status branch needs one more case. When `addtimes` is 1, the server said there is nothing for page 1, so I clear `entities` and call `adapter.notifyDataSetChanged()`, guarding against either being null. In `fail` I don't clear, since a network error shouldn't wipe what the user already has. `UnparsedData` probably still posts message 1 to refresh the adapter, so the clear there needs no separate notify. A test should check three things: a failed refresh keeps the old items, a failed load-more followed by a retry asks for the same page number, and a successful refresh replaces the list with no duplicates.